The Ktor-backed HTTP helper no longer builds. The shared client interface and its abstract base class have been reshaped: methods are renamed, parameter types are narrowed to plain string maps, the hook types live in a different package, and the base class now exposes its state through accessors. The helper still uses the old names, fields and signatures. It needs to implement the interface as it now stands, so the facade and request builder compile again. Requests, loading dialogs, failure toasts, timeouts and callbacks should behave exactly as they do today.

KtorHelper extends AbstractHttpRequest and implements HttpClient2 through it. Each setter hands its value to a base-class saver (saveCookies, saveListener, saveHeaders, saveLoadingDialog, saveTimeout) and returns this, so calls chain. The request methods are post, get, postForm and postJson, and all of them funnel into start. That method shows the loading callback, launches on AppCoroutineScope, and picks loggingClient or client depending on the redirect flag. It then runs the get or post and reports back on the stored scope: success hands over code, headers and body, and failure reports code -200. The body of start reads base-class fields directly: headers, callback, scope, body and timeout.

None of that matches the contract any more. On the interface, the toast hook is now taken by addRequestInterceptor and the loading dialog by addResponseInterceptor. The logging-client switch is called setRetryEnabled. The form-sending call is now get, and the call that fetches the URL as it is becomes delete. On the base class, the savers become cookie, setBody, addHeaders, setCallback and setTimeout, and state is read through getHeaders(), getCallback(), getScope(), getBody(), getTimeout() and isFollowRedirects(). RequestHook now has show(msg) in place of showMessage. Headers has to come from io.ktor.http, and the hook types from the interceptor package.

I am renaming to follow the contract rather than keeping the old names as deprecated aliases. HttpClientFacade delegates every call through HttpClient2, so a second set of names would only double the surface that each implementation has to keep in step. I am also going through the accessors instead of trying to reach the fields again, because the base class now presents them that way. For the per-request timeout I am dropping the call to g, whose purpose is unclear, and setting Ktor's requestTimeoutMillis from getTimeout() directly. The setter's parameter is named second while Ktor expects milliseconds, so I still need to check what unit getTimeout() really returns. I want the request to time out when it did before.

A few behaviours must carry over unchanged. post and postJson write Content-Type into the instance headers, so the value sticks for later requests from the same helper. Stored headers go out only on the post branch, and the get branch sends none. The new delete still passes "get" to start, so it keeps the old plain-fetch behaviour. Narrowing params to Map<String, String> probably simplifies the form builder and JsonUtils.toJsonString, but the loop that fills ParametersBuilder needs a look so it doesn't rely on nullable values. On failure, the order stays as it is: dismiss the dialog, show the failure text on the toast hook, then report -200 with the exception message, or the text "null" when there is none. An error while reading the body on success is still only printed.

Other code has to move too. Every caller of setListener, setLoadingDialog, setFollowRedirects, postForm and the old single-argument get needs updating. The old get becomes delete, and postForm becomes the two-argument get. The swap is easy to get wrong silently, because the new get shares a name with the old one but sends a form. KToast and KLoading need to implement the interface-package types, and HttpClientFacade's setCookies signature already drops the nullable values.

Tests should cover several cases. post sends JSON with the Content-Type header and the stored headers. get sends a form, and delete fetches without params. With the switch on, requests go through loggingClient, and the configured timeout is applied. On failure the dialog is dismissed, the toast shows the message, and the callback gets -200. On success the dialog is dismissed and the callback gets code, headers and body.